In the custom-properties column code, local variables are named after the method that produced them: `addCustomPropertyColumn`, `createColumn`, `addColumn`, `modifyColumn`. This makes the code hard to read, because a variable looks like a method call. The locals should have names that say what they hold. Behaviour should stay exactly the same.

In the asyncExec runnable that adds a column for a new custom property key, the ColumnInfo returned by addCustomPropertyColumn is held in a local with the same name. The TreeViewerColumn from columnPersistence.createColumn is held in `createColumn`. Reading `addCustomPropertyColumn.setDefaultEnabled(true)` you first have to check whether it is a call or a variable. I'm renaming the locals to `columnInfo` and `column`, which describe the object held. I'm not inventing longer names, because the type already says the rest.

The same pattern shows up in CustomPropertiesColumnInfo, both composites (`addColumn`, and `modifyColumn` becoming `standardColumn`) and CustomPropertyColumnProvider, so I'm renaming those locals too for consistency. This is purely local renaming. Every use inside each scope has to be updated, including the sorter argument passed to TreeSortSelectionListener. No public signatures change, so no behaviour test is needed beyond the build compiling and existing tests still passing.